The Equipment class exposes its seven per-attribute totals as getStat0 through getStat6. Callers therefore have to know by heart which index means HP, MP, attack, defense, speed, hit or dodge, and every switch or if-chain that picks one is hard to read and easy to get wrong. Each accessor should say which attribute it returns. What each one computes and returns must stay exactly the same.

Each getStatN method starts from attrValues[N] and then walks the attrs array, guarding against null, to add extra contributions. The logic is sound. The trouble is that the name carries only an index. The callers already hold the mapping: BattleUnit.equipBonus switches on attr 0 to 6, and Draw's bag-sorting code compares key 0 to 6 against the values of two bag entries. The mapping I will use is 0 HP, 1 MP, 2 attack, 3 defense, 4 speed, 5 hit, 6 dodge. This is the order the callers imply, with speed at index 4 and not at the end. Another option is one parameterised getter taking the index, but that keeps the magic numbers in every caller and only moves them around. Named methods are what I want.

I will rename each method in place and leave the bodies alone, so the computed values cannot change. Every call site needs updating in the same change, or the build breaks. That includes the several repeated if-chains in Draw, BattleUnit.equipBonus, and the comment above equipBonus, which names the old methods. There are probably other callers, so I will search the whole project for getStat. The easiest slip is pairing the wrong index with a name. A test should build an Equipment with distinct values at each attrValues slot and check that each named getter returns its own slot, plus any attrs contribution.